The stored user profile is read and checked through names that say nothing about what they hold. The proxy setting in the account form is read as "active", the password as a "key", the country-code check as "code", and the phone-number check as "name". That last one is easy to confuse with the separate user-name check. EditProfile has the same problem: its fields and constructor parameters are named avatar, type, group and flag, and one parameter called smsPrefix actually carries the user name. I want every profile field and validator named after what it really is, with no change in behaviour.

Today the account form sets its proxy choice by comparing UserProfile.getInstance().isActive() against AppConstants.trueFalseValues. It does this in two places, and when the user presses OK or Test it writes the choice back through UserProfile.setActive. The stored password comes from getKey. The OK path checks the country code with isValidCode, the phone number with isValidName and the password with isValidKey. Each check has its own alert text, so the alert is the only clue to what the validator is for. isValidName sits next to isValidLabel, which checks the user name in EditProfileForm, and a reader can easily assume the wrong one applies. EditProfileForm and EditProfile have the same trouble. getLevel, getMode, getFlags, getKind and isEnabled actually mean ring type, font size, offline reminder, language and timezone fix. EditProfile takes a parameter named smsPrefix and stores it as userName, and it stores a parameter named userName as nickName even though that value is sent as the password.

The cause is plain naming, not logic. I want to rename the accessors and validators on UserProfile, then update every caller so that each name matches the field it serves. I considered adding well-named wrappers and keeping the old names around. That would leave two names for every concept, and the misleading ones would keep being used. I also considered adding comments, but a comment does not stop someone calling isValidName on a user name. A clean rename lets the compiler find every stale call site.

Behaviour has to stay exactly the same. The selection loops still break on the first match and still leave the default selection when nothing matches. The empty-prefix fallback to countryCodes[0] stays. The alert strings and the packet layouts in EditProfile, including byte 105 and byte 116 and the field order, do not move. The renames reach beyond this form: EditRecordForm's phone check, the relogin in Operation that passes the stored password, and EditProfileForm all need updating. Any other users of the old UserProfile names probably still need a look across the project.

A test should confirm that the proxy choice is preselected from the stored proxy flag and written back on OK or Test. It should also confirm that each validator still rejects the same inputs with the same alert, and that the relogin still sends the stored password.